The club Twitter timeline refreshes itself every two minutes, but its results are handled the same way as the first page load. New tweets should appear at the top of the list, and a refresh must not add tweets that are already shown, so no tweet appears twice.

Right now onCreate issues GET_TWEETS with a bundle holding the limit set to PAGE_LIMIT, and then hands that same bundle to addAutoRefresh with a 120000 ms period. Because the repeated request carries exactly the same arguments as the first load, whatever handles the results probably cannot tell a refresh from the initial page. So fresh tweets cannot be placed on top, and ones already on screen may be added again. I don't want to mutate the shared bundle, since loadRequest has already been given it. Instead I'll copy it with new Bundle(arguments) and put an "autorefresh" boolean on the copy only.

The flag does nothing unless the GET_TWEETS result handling reads it. It should put those tweets first and skip any that are already listed. That part still needs checking and probably changing. A test should open the activity and note the item count, then advance the main looper by two minutes and check that the count is unchanged when the server returns the same timeline.